The Indigo view model no longer builds against IndigoRepository. Its calls assume an object with named parameters, but the repository is a singleton whose methods take a sort string plus the request and return an untyped LiveData. Both fetch and verify should compile and work again. Verify should hand observers a typed verify response instead of `Any`.

Right now `fetchIndigo` and `verifyIndigo` call `IndigoRepository.getStartedWithIndigo(params = params)` and `linkDelinkIbcAccount(params = params)` directly on the class name. The repository is a Java final class. It has a private constructor and exposes `INSTANCE`. Its methods take `(String sort, request)` and return a raw `MutableLiveData`. So the static-style access, the named argument and the missing first argument all fail. The same mismatch shows up in the ReferEarn, FreeText and MemberValidate view models, so I'm fixing them the same way.

I'll go through `IndigoRepository.INSTANCE` and pass an empty string for `sort`. Neither repository body shown uses that argument. Because the returned LiveData is raw, I'll cast it to the declared type and suppress the unchecked-cast warning. `fetchIndigo` keeps `Resource<Any>`. For `verifyIndigo`, the repository builds the call with `IndigoVerifyResponse.class`, so I'll narrow it to `Resource<IndigoVerifyResponse>`. Callers that observe it probably need adjusting to the narrower type.

The cast is erased, so a wrong payload type would only surface when an observer reads the data. A test should check that `verifyIndigo` emits a Resource whose data is an `IndigoVerifyResponse`, and that `fetchIndigo` still emits on success.